The unconfirmed-recipient list adapter for teacher message notifications tells its handler about message and phone clicks using the bare numbers 1 and 2. The detail screen's handler then has to agree with those numbers by accident. The click codes should come from the screen that handles them, so they are named once, cannot quietly drift apart, and are clear to anyone reading the adapter.

Right now the adapter's two click listeners call mhandler.obtainMessage(1) for the message view and obtainMessage(2) for the phone view, and set the view's tag as msg.obj before sending. The comment in the phone listener even has to say "message 2" to explain it. Nothing ties those literals to whatever the receiving handler switches on, so a renumbering on either side breaks the clicks without a compile error. The handler probably belongs to TeacherMsgNotifyDetailActivity, so I want to use constants it defines, MSG_NOTIFY_SEND_MESSAGE and MSG_NOTIFY_PHONE_CALL, and import that activity here. I'm not defining constants locally in the adapter, because that would just move the duplication rather than give one source of truth.

I still need to check that those constants exist on the activity with values 1 and 2 and that its handler switches on them. Otherwise this would change behaviour rather than only rename it. The msg.obj payload and sendMessage call stay as they are. A check should confirm that tapping the message icon and the phone icon still reach the right branches with the row's tag.